Click and dismiss callbacks throughout the Compose UI code are typed as `d3.a`, an opaque interface whose meaning is unclear. For example, `TitledSection` takes `onClick` as `d3.a` and casts to it when handing the callback to the clickable scrim and the close button. The other screens, dialogs, toasts and panels do the same. I want every zero-argument UI callback to use the standard Kotlin function type, `kotlin.jvm.functions.Function0<Object>`, across the codebase. The signatures should say what they accept, callers should be able to pass ordinary lambdas, and nothing about the UI's behaviour should change.

Today `TitledSection` takes its `onClick` as a `d3.a`, stores it as a `kotlin.jvm.internal.Lambda`, and casts it back to `d3.a` in two places. One is the clickable modifier built by `androidx.compose.foundation.a.d` on the scrim above the sheet, so tapping there dismisses it. The other is the close button rendered through `n1_2.e`. The cast only works because every value passed in both is a `Lambda` and implements `d3.a`. That dual contract is what makes the opaque alias hard to reason about. The callee parameters appear to want a no-argument function, and `Function0` states that directly.

I'm replacing the type rather than adding adapters or a wrapper class. Several of the other call sites use the same two consumers, `a.d` and `n1_2.e`/`n1_2.a`, with the same cast pattern. Changing the declared type in place keeps each cast a plain reinterpretation with no new objects. In this file that means the constructor parameter type and the two casts. The field stays a `Lambda`, so a caller passing a `Function0` that is not a `Lambda` would fail at the constructor cast. That is the same risk as before, and it is worth checking at the construction sites.

The change has to be made consistently, or the casts will throw `ClassCastException` at runtime instead of failing at compile time. Every site must move together:
- `AppScreens.showAnimatedPanel` and `showToast`
- the `RecomposeScopeArgs` constructors and its `showAnimatedPanel` dispatch
- the remembered initialisers passed to `R2.z_2.J`
- the `DialogSections` lambdas and `button` helper
- `DeviceScreens.showOptionButton`, whose method reference becomes `onClick::invoke`

I'll still need to confirm that the callee signatures accept `Function0` and that every remembered object implements it. A test should open the titled section and check that both a scrim tap and the close button fire the callback exactly once.